The black list screen still calls the old common helpers, BtsStringGetter and BtsViewUtil. The shared utilities now live in BtsStringUtils and BtsViewUtils, and neighbouring social screens are being moved over to them, so this activity should follow. Otherwise it is left as one of the callers of the old classes and blocks their retirement. The screen should behave exactly as before: same strings, same footer hiding, same offline toast. While in this code, the request code passed to the profile route should stop being a bare literal, so its meaning is readable and kept in one place.

Today BtsBlackListActivity gets several strings through BtsStringGetter.getString(this, resId). These are the "no more" footer text, the black list title, the empty-list message and the offline error passed to ToastHelper.showLongError. It also calls BtsViewUtil.measureView(footerView) in hideFooter before reading getMeasuredHeight and pushing the footer off screen with a negative top padding. BtsFollowedMeListActivity is being moved to BtsStringUtils.getString and BtsViewUtils.measure in the same way, and BtsPhoneContactsSettingActivity and the new home page activity already import only the new pair. So the direction is settled, and I am matching it rather than adding wrappers or keeping both imports.

The string calls are a name swap. BtsStringUtils.getString takes the same context and resource id arguments in the other callers, so I only change the class and leave each argument alone. For the view helper, the new method is called measure rather than measureView. The follow-on code in hideFooter depends on the view having been measured. I am assuming BtsViewUtils.measure does the same kind of unspecified or wrap-content measure that the old helper did, but I still need to look at it. If it measured differently, getMeasuredHeight could return zero and the footer would collapse without being pushed fully out of view.

The profile click handler puts "requestCode" into the params map as the literal 10 before calling BtsRouter.getInstance().open on "/beatles/profile/userhomepage". A bare 10 tells a reader nothing. Whatever reads the result for that request (probably onActivityResult in this class, still to check) should compare against the same value. I will use the constant REQUEST_CODE_BLACK. I need to confirm it is declared in this class, or declare it myself, with the value 10 unchanged. Keeping the value matters because the profile page, or code that handles its result, may rely on it.

There are edge cases to watch. The offline path in loadPage returns early without touching isLoading, per its comment, and I am not changing that flow, only the helper that fetches the toast text. The empty view, title and footer texts should resolve to identical resources. If BtsStringUtils.getString has a different null or missing-resource behaviour, that would show up here, but the other screens rely on it in the same way.

Beyond this file, every remaining importer of BtsStringGetter and BtsViewUtil has to move before those classes can be deleted. I should search the module for both names rather than trusting that the visible callers are the only ones. Any place that handles the black-list request code by its number should also switch to the constant.

A test, or at least a manual check, should pin three things. First, the title, empty message and footer text still show the expected resources. Second, the footer ends up GONE with a top padding equal to minus its measured height after hideFooter, with a non-zero measured height. Third, tapping a black-listed user opens the profile route with "requestCode" equal to 10 through the constant, and the return path still triggers whatever refresh it did before.